The networking domain model now exposes the default classification types and the empty diagnosis classification as properties, not `getDefault()`/`getEmpty()` functions. The classification screen's view state still imports and calls the old functions, so it no longer compiles. Its defaults need to keep working.

Today `ClassificationViewState` fills `diagnosisClassificationTypes` from `DiagnosisClassificationType.getDefault()` and `selectedDiagnosisClassification` from `DiagnosisClassification.getEmpty()`. It also imports those two extension functions from the domain model package. The model now offers `default` and `empty` as extension properties in the same package. The diagnosis fragment already imports `empty` from there. So I swap the two imports and read the properties. `isConfirmed` keeps its `false` default, and the class stays a `ViewState`.

I could add wrappers with the old names in the model, but that would keep two ways to get the same value. Moving every caller seems cleaner. One point still needs a look: whether `default` and `empty` return a new instance on each access or a shared one. The old functions might have built fresh lists, and a shared mutable list would leak changes between view states. A test should build a `ClassificationViewState()` and check that both defaults equal the model's `default` and `empty`.